The discover screen's user-preferences tooltip handler reaches into global notification settings to record that the tooltip was shown. It also depends on the fragment's user view model to identify the user when opening the seeking-preferences editor. The tooltip-shown state should belong to the discover screen's own state, and the editor should get the current user from the shared session source. That keeps the handler easier to test and consistent with the rest of the screen.

Today, when the tooltip appears, the handler makes the banner visible, tracks the "discover_userpreferences_tooltip_displayed" page view and calls NotificationSettings.onTooltipDisplayed(). On tap it hides the banner and the black up arrow. It then asks fragment.currentUserViewModel for the current user id, returns early if that is null, and builds the EditSeekingUserPreferencesActivity intent from it. I want the tooltip bookkeeping to go through the fragment's discoverViewModel, so the view model owns whether the tooltip has been shown. I also want the user to come from CurrentUserHelper.getEmail(), which takes the place of the NotificationSettings import. I probably need to confirm that createIntent really expects an email and not an id, and whether NotificationSettings.onTooltipDisplayed still has other callers.

The early-return edge case stays: with no email, the tooltip is already hidden and no screen opens. The comment still says "current user id", so I should reword it. The view model needs a method that records the tooltip as shown. This fits the wider work of pulling pieces out of NewDiscoverFragment, where members like isPhotoApproved, showBoostIcon and showSubscribeIcon become internal for helpers to use. Tests should check three things: displaying the tooltip marks it shown on the view model once, a tap with a null email opens nothing, and a tap with an email passes that value to the intent.